The level number that LevelTwo stores, and the copy GameView reads from it, sit in static fields named `d` and `d1`. Those names say nothing about what they hold, which makes the level-switching logic hard to follow. Both fields should get a clear, descriptive name, with behaviour unchanged and the tests still passing.

Right now LevelTwo increments the static `GameView.level` and copies it into its static `d`. When GameView is constructed, it reads `d` through its `lt` reference into its own static `d1`. That works without a LevelTwo instance because the field is static. The drawing code then draws the second level only when `d1 == 2`. The comments already have to explain what `d` and `d1` mean, which tells me the names are the real problem. I'll rename both to `levelNumber` and update the comments to match. Doing only that keeps the change purely cosmetic. I'm deliberately not reworking how the value flows, and I'm not touching the quirk that a later visit makes it 3.

The tests assign and assert on `LevelTwo.d` directly, so they have to follow the rename. In this gameplay test, that means the reset in setup and the level-two path in `openGame`. The screens test assertion that LevelTwo sets the value to 2 also needs the new name. Those existing assertions already pin the behaviour down: starting from level 1, LevelTwo leaves both `GameView.level` and `LevelTwo.levelNumber` at 2. I should probably also search for any other references to the old names before building.